City stats are read through two parallel sets of getters on CityInfo: the plain names and a second set with an unclear "2" suffix. Every screen should read soldiers, gold, population, development, general count and ruler through a single getter per stat, so the accessor surface is consistent and unambiguous.

The city panel in GeneralSearchScreen feeds GameUi.drawCityNumbers with getShiBingNum2, getGoldNum2 and getPeopleNum2. The same pattern appears in CityRecruitScreen, DevelopScreen, MapScreen and WarMapScreen, which also use getDevelopNum2, getWuJiangNum2 and getKingName2. The plain-named getters appear to be meant for the same data, since getDefenseNum is already used next to these calls. Keeping two names for one value invites drift. I'll move every call site to the plain getter rather than renaming the suffixed ones, because the plain names already read naturally beside getCityName and getDefenseNum.

Before switching, I need to confirm that each plain getter returns the same int as its "2" partner for every city id, including cities with unset or empty values. If they differ, the switch would change what the panels show and what the development math produces. The change is not confined to this file: every remaining caller elsewhere has to move too, and I still need to check for other users of the suffixed getters. A test should pin down that a city's panel numbers are the same before and after. It should also check that development still adds 100 and that population still grows by a truncated 2%.